The ROM-version helper on d_2 has opaque single-letter names (B, u), so every version check in dialogs, tabs, grids and menus is hard to read and review. Give it descriptive names without changing any threshold or behaviour, so readers can see what each check compares against.

Right now DialogController calls d_2.B(this.contextBridge) twice. Once is in the constructor, where the result is thrown away. The other is in the window-animation branch: if hasRomVersionLimit() is true and the value is not at least 14.0, it returns without setting animation 2131952579. The same B call guards thresholds of 7, 13, 14, 15 and 16 across VDialogUtils, VTabLayout, GridDelegate, VGridContent and others. GridDelegate also calls d_2.u() directly against 15.0 and 15.1. Judging by how the call sites use them, B probably gives a context-merged ROM version and u the raw ROM version. So I'll name them getMergedRomVersion and getRomVersion.

I'll rename each method where it is declared and update every caller in the same change. Wrappers that keep the old names would let the single letters linger. The comment in DialogController that names d_2.B also needs updating so it still matches the call. Every comparison has to stay exactly as it is, including the negated >= 14.0f. That makes this a pure rename with no change in behaviour. A test should check that a dialog still skips the animation below 14 under the ROM limit and sets it otherwise. It should also confirm the project still builds with no leftover references to B or u.